The order-book depth (field "241") shown in the quote queue screen is unreliable. Incoming depth updates change the shared depth table as soon as they arrive, not when the views refresh. When the screen is cleared, old price levels are not removed and come back with the next update. Depth should be applied in arrival order when the views update, and a reset should remove all stale levels.

Right now, when a data message contains a DepthArray under "241", the receiving code merges levels 0 to 9 into depthMap right away through mergeDepth. It then stores an empty string in _dataMap only to mark that depth changed. Later, updateViews sees the key and pushes the whole depthMap to askBidAdapter. So depthMap is mutated wherever data arrives, which is probably not the thread that updateViews and the adapter run on, while the adapter may be reading it. The clearing code calls askBidAdapter.clearDepths() but never empties depthMap. The next setDepths therefore brings back levels from before the reset.

My plan is to store the raw updates instead of the marker. I collect each DepthArray into a list kept under "241" in _dataMap, creating the list on the first update. updateViews then merges every collected update in arrival order before calling setDepths, so all mutation of depthMap happens in the view-update path. Keeping only the latest DepthArray would not work: updates are partial (hasLevel), so earlier ones in the same batch would be lost. I also clear depthMap next to clearDepths. I still need to check that _dataMap is emptied after each updateViews, or the list would be merged again. A test should send several partial depth updates between refreshes and check that the merged result matches applying them in order, then reset and check that no earlier levels reappear.